The reader tests press buttons by calling performClick directly on views they dig out of the hierarchy. The click listener runs whether or not the view is laid out, visible, or reachable the way a user would reach it. So a test can pass while the real screen is broken: a button with no size, a popup that never opened, a dialog that never finished drawing. The bulk-unlock and chapter-report flows should be driven the way a person drives them, so a test fails when the user could not actually tap the control.

The reader tests work two ways today. The unlock test draws the current page, then calls performClick on the bulk_unlock_button inside the page's extra view. The report test reaches into the WelvaNoFragment's popup, reads reader_menu_more_report from the popup window's content view, and clicks it. That popup is never opened by the toolbar. The report form's submit button is clicked the same way. None of this checks that the view could receive a real touch, so a zero-size or unattached view would still pass.

I'm routing these taps through host.Screens.tap, the helper the sibling tests are moving to. Those are the dialog, library, share, and app-update tests. Presumably it checks the view is on screen and delivers a touch rather than calling the listener. For that to be meaningful, the state has to match what a user sees first. After drawing the page, I idle the main looper so the unlock view finishes attaching and laying out before the tap. For the report flow, I open the menu through the toolbar's "more" item with performIdentifierAction, then idle so the popup is actually shown before I tap the report entry. Reading the popup's content view without opening it is exactly the shortcut I want to remove. Faking a layout pass or forcing visibility in the test would hide the bugs this is meant to catch.

Edge cases: the popup or unlock view may need more than one looper pass, which I'll find out by running. The radio-group check and the setText on the issue content stay as they are, since they are input, not taps. The assertions stay the same. The unlock still charges and loads content starting "The logbook listed ships". The report still produces exactly one chapter error on the server. The tests should pin down that both outcomes are still reached through a tap a user could make.